The remote activities are hard to read and keep working. This one extends a class named just `n` and drives the action bar, the options menu and the buy-options sheet through one-letter calls such as `m().c(true)`, `m().e()` and `h()`. What these do is unclear. The text-builder and parameter-table helpers are also imported from different packages in each remote screen. I want every remote activity built on the standard AndroidX app-compat activity and menu APIs, and importing the shared helpers from one common place. Behaviour must stay exactly the same.

This activity subclasses `n`. In `onCreateOptionsMenu` it checks whether the menu is a `g_2` and, if so, writes `t_2 = true`. In `onCreate` it calls `m().c(true)`. The long-press listener calls `m().i()`, and the `R.id.item` case calls `m().e()` right after showing a toast. A key press on a device without an IR emitter runs `new BuyOptionsFragment().a(remfrag4.this.h(), ParamKeys.a(470))`. The share path builds its strings with `StringAppender.a(...)`. None of these names tell the reader anything. Each sibling activity also imports `ParamKeys`, and remfrag8 also `StringAppender`, from its own package. remfrag8, remfrag5 and remfrag6 all do this differently. So a reader has to work out the same meanings again in every file.

From how each call is used, `m()` returns the support action bar. `c(true)` turns on the up/home affordance, `i()` shows the bar and `e()` hides it. `g_2` is the menu builder, and setting `t_2` makes its optional icons visible. `h()` returns the support fragment manager, and `a(manager, tag)` shows the dialog fragment. I'll make the activity extend `AppCompatActivity` and call those APIs by name: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `show()`, `hide()`, `MenuBuilder.setOptionalIconsVisible(true)`, `getSupportFragmentManager()` and `show(...)`. I could instead keep thin aliases for the short names, or rename only the imports. That would leave two vocabularies side by side, so I'll call the library methods directly. Calling the setter also avoids writing a field that the API doesn't expose.

For the helpers, this file moves to the common `StringAppender` package, whose method is `append` rather than `a`. I need to check that it takes the same (int, StringBuilder, String) arguments, because the share body and subject must come out unchanged. `ParamKeys` moves to the single shared table package. This file keeps calling `ParamKeys.a(...)` with the same indices. The siblings call `get` or `dec`, so I still need to check that the shared class offers the method name each caller uses.

On edge cases: `getSupportActionBar()` can return null if the theme has no action bar. That exposure looks the same as with `m()` before, so I'm not adding guards and risking a change in behaviour. `MenuBuilder` is a restricted API. remfrag5 suppresses the lint warning for it, so this `onCreateOptionsMenu` probably needs the same annotation. I need to look at that. The `instanceof` guard stays, so other `Menu` implementations are still left alone. The same conversion has to happen in remfrag5, remfrag6, remfrag8 and the other remote activities, or the project will hold both styles.

A test should pin down the following:
- After `onCreate`, the up button is enabled.
- The options menu shows its optional icons.
- A long press on the anchored view shows the action bar.
- Selecting `R.id.item` shows the toast and then hides the bar.
- On a device without an IR emitter, a key press adds a `BuyOptionsFragment` under the tag from `ParamKeys.a(470)`.
- The share intent extras are identical to what the old code produced.